The fields that hold the new game's name have misleading names. `hintText` and `footerText` in GameState, along with two related fields in CameraController, suggest help or footer strings, but they hold the default name and the name being typed. Readers misjudge the name-entry code, so the fields need names that say what they hold.

In the name-entry flow, `footerText` is the eight-slot buffer that multi-tap input writes into. The HUD draws it with a blinking '?' at cursor `gameState[8]`, and the test checks it starts as "?-------". `hintText` is shown in its place whenever it is not "". The entry code sets it to "" when typing starts, so it acts as a preset name that hides the typed one. Neither name says any of this. I'll rename them to `typedName` and `defaultName`. In CameraController, `helpText` and `titleText` probably hold variants of the default name, and they become `defaultNameLook0` and `defaultNameLook1`, though their exact role is unclear to me.

This is a pure rename, so nothing about behaviour changes. That includes the `!= ""` reference comparison, which still depends on the interned empty literal, and the substring bounds. Every use has to follow the rename: GameHud, the CameraController entry and cursor code, and the reflection-based test, which looks the field up by its string name "footerText". A missed string there fails only at runtime, so the test must use the new name and still assert "?-------" and a leading letter after KEY_NUM2.